The view binding for the change-phone screen is named InputFormBinding, a generic name that says nothing about which layout it binds. It actually inflates activity_set_phone. Other screens' bindings are being renamed after their layouts, so this one should follow the same convention. That way readers can find a screen's binding from its layout name.

SetPhoneActivity extends BaseActivity with InputFormBinding and passes InputFormBinding::inflate to the super constructor. That binding's inflate always loads R.layout.activity_set_phone and pulls out iconSearch, codeEdit, phoneEdit, shangchuan and secondLabel. The name "input form" hides that tie and reads like something reusable. The convention used for other screens, such as MessageActivity, MessageCoreDetails and SetNameActivity, names the binding after its layout. So I'm renaming the class to ActivitySetPhoneBinding rather than adding a second class or a wrapper. Behaviour, fields and the inflate logic stay exactly the same.

Everything that mentions the old name has to move with it. That means the activity's generic type and constructor reference, and the casts in SetPhoneCountdownTimer and SetPhoneClickListener. It also covers UserInformationActivityTest, which reads phoneEdit from the binding. Other users, such as SetPhoneCodeClickListener and SetPhoneBackClickListener, probably still need a check. The existing test is what should pin this down: it opens the set-phone screen, reads the binding's phoneEdit and expects it to show the current number. It should keep passing unchanged apart from the type name.